In the exercise set entry screen, the block that loads earlier sets for the current exercise and shows up to three of them stores that list in a variable called `sets`. The name is too generic and is easy to mix up with other set data on the screen. Maintainers want the name to say plainly that these are the previous sets, with no change in behaviour.

Right now the block calls db.getSetsForExercise with the exercise index and keeps the result in `sets`. If the list is non-empty, it loops over the three previous TextViews, up to whichever is smaller of previous.length and the list size. For each entry it takes the previousExerciseStats template and replaces "w" with getValue1, "m" with the metric from DatabaseManager.getMetric, and "c" with getValue2. Then it sets the text and makes the view visible. That logic is fine. The only trouble is that `sets` says nothing about what the list holds, while the surrounding comment talks about earlier sets. I'll rename it to `previousSets`, which matches the comment and the previous1reps/2reps/3reps views.

The name appears in the size check, the loop bound and both casts to ExerciseSet, so all of those need to change together. I still need to check that the same method doesn't already declare a `previousSets`, and that no later code there uses `sets`. The list stays raw and the casts stay. This is a pure rename, so no new test is needed. An existing check that up to three previous sets render with the same text would confirm nothing changed.